Downloading a second-hand house contract PDF from the electronic-sign edit screen makes the app stutter or freeze while the file is written. The whole response body is copied to disk on the main thread, so a large or slow download blocks the UI and can risk an ANR. The disk write should happen off the main thread, and the screen should only get the finished file. A failed download should still end in a "合同文件下载失败" error for the user, and the file should still be saved in the same directory under the same name as today.

Right now `apiGateWayService.secondHouseDownload(fileId, suffix)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the subscriber receives a raw `ResponseBody`. All of the real work happens in `onNext`. It builds the target name from `CacheProvider.Crc64Long(fileId)` plus ".pdf", resolves the directory through `DownloadUtil.isExistDir`, opens the body's byte stream, and copies it into a `FileOutputStream` in 2048-byte chunks. Only then does it call `mView.onDownloadSuccess`. The code's own comment says it: observeOn puts onNext on the main thread, so the copy loop runs there too. Reading from the network stream and writing to disk on the UI thread is the cause of the freeze.

The fix that fits the existing chain is to move the copy into a `map` operator placed before `observeOn`. Operators upstream of `observeOn` run on the scheduler chosen by `subscribeOn`, here io. The map turns the `ResponseBody` into a `File`, and the subscriber becomes an `Observer<File>`. I could have kept the subscriber as is and started a separate thread or executor inside `onNext`. That would add a second threading mechanism next to Rx and make the loading and error callbacks harder to sequence. The map keeps one pipeline, and `onNext` shrinks to handing the file to the view on the main thread.

I'm keeping the copy logic as it is: same name, same directory, same 2048-byte buffer, `write(buf, 0, length)` so the partial last chunk is written correctly, a flush, and a finally block that closes the input and output streams in separate try blocks so one failed close doesn't skip the other. One small ordering change: the finally now runs before the file reaches the view, so the output stream is already closed when `onDownloadSuccess` sees the file. That is better than before, when the view was told while the stream was still open.

Error handling changes shape. Before, the catch called `mView.loadingHide()` and `mView.showDialogError("合同文件下载失败")` directly. Inside `map` I can't touch the view from the io thread, so I wrap the exception in a `RuntimeException` with the same message. Rx routes it to `onError` on the main thread. I still need to check that the existing `onError` hides the loading indicator and shows an error the user can understand. If it shows a generic network message or reads the cause's text, the wording may differ from today, and I may need to adjust it there.

Some edge cases. The copy used to be skipped when `mView` was null. Now it runs regardless, and only the view callback is guarded, so a detached view still leaves the file on disk. That seems harmless and probably useful as a cache. If the subscription is unsubscribed partway, the map may be interrupted. The finally still closes both streams, but a partial file may remain under the final name. That risk already exists and I'm not fixing it here. The `responseBody.contentLength()` call does nothing with its result. I'm carrying it over unchanged rather than widening the scope.

A test should confirm that the copy no longer runs on the main thread, for example by running the presenter with a test scheduler or checking the thread inside the map. It should check that a known body, say 5000 bytes, produces a file with exactly those bytes, which covers the partial final read. It should check that the view gets `onDownloadSuccess` with that file, and that a stream failure reaches `onError` with loading hidden and the error dialog shown.